AccountManager keeps its own static reference to an application context, captured whenever an account is set. This duplicates context handling the app already has and adds static state to keep in sync. The logout path should rely on one source of the application context.

Right now setAccount stores context.getApplicationContext() in a static appContext field whenever it gets a non-null context. outLogin then uses that field, or AppManager.getApplication() if the field is still null, to build the LoginActivity intent with the new-task and clear-task flags. So there are two places a context can come from, and appContext only holds whatever was last passed in. Because the fallback is already AppManager.getApplication(), the cached field adds little and makes it harder to see which context a logout actually uses.

I'm dropping appContext and having outLogin always use AppManager.getApplication(). setAccount keeps its Context parameter so callers still compile, but it only assigns the account. The thing to confirm is that AppManager.getApplication() is set before any logout can run, because there is no second source anymore. A test should check that outLogin clears the account and launches LoginActivity with ENTRANCE 0 and those flags.